The Purchases entity in app.purchases imports its null-check helper as h.q.c.Intrinsics and calls Intrinsics.e on each of the fourteen String constructor arguments. Neither name says what it does, and neither matches the Kotlin runtime API the rest of the persistence layer is moving to. The code should use the standard Kotlin intrinsics class and its descriptively named non-null parameter check. Behaviour must stay as it is: the same checks on the same parameters with the same names. The point is code that is readable and builds against the real library.

Right now the Purchases constructor calls super() and then runs Intrinsics.e once for each String parameter, from invoice_no through discount, passing the parameter name as a string. After that it assigns the fields, starting with invoice_seq. The int invoice_seq gets no check because a primitive cannot be null. The cause is just the import. h.q.c.Intrinsics and its method e are opaque names. The neighbouring files are switching to androidx.room, androidx.sqlite.db.SupportSQLiteDatabase and kotlin.jvm.internal.Intrinsics; Migration11To12, for example, already calls Intrinsics.checkNotNullParameter. So this class should follow the same convention instead of keeping its own one-off alias.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter list and the same name strings, in the same order. I am not going to wrap the helper or replace it with java.util.Objects.requireNonNull. That would change the exception type and message callers might depend on, and it would break from what the migration class now does. The ViewUtils import stays. The one edge case is a null argument. It should still be rejected by the check and named after the parameter, and the first null in order should still be the one reported.

Other things need a look. PurchasesDao_Impl now reads snake_case fields such as value.invoice_seq and value.purchases_invno. I need to confirm that the Purchases fields really use those names, which the constructor assignments suggest. A test should build Purchases with valid strings and check that every field is stored. It should also pass null for one parameter, for example tax, and check that construction fails with a message naming "tax".